FavoriteFragment's back-stack checks call `d()` on the fragment manager, which tells a reader nothing. A reader has to guess that it means "there is at least one back stack entry." The checks should say plainly what they test, matching the clearer naming used across the other fragments, without changing when navigation is updated or content is refreshed.

In FavoriteFragment, both `refreshContent()` and `onActivityCreated` gate on `getFragmentManager().d() > 0`. The comment in `refreshContent()` already says this means the back stack holds at least one entry. `refreshContent()` then updates navigation through `getNavigationHelper().updateNavigation(getPageId(), false)`. `onActivityCreated` only calls `refreshContent()` when the count is positive. So within that path the inner check is redundant, but that is behaviour I'm not changing. The `> 0` comparison stays exactly as is. I'm only switching to `getBackStackEntryCount()`, the name the fragment manager's count is known by.

I could wrap the check in a local helper such as `hasBackStack()`. That would diverge from the sibling fragments, though, and they are getting the same direct rename, so I'll keep the call inline for consistency. Other `d()` call sites in this file, if any, still need a look. A test should pin down that with zero entries nothing refreshes on activity creation, and with one entry navigation updates with `false`.